ListenerDispatcher depends on two in-house helpers for things the libraries already provide. One is a result-callback interface. The other is an exception-conversion utility used when an unexpected value reaches the dispatch fallback. The dispatcher should use the standard AndroidX activity-result callback and RxJava's exception wrapping instead. That way it works with real activity-result APIs and keeps its error handling the same as DispatchAdapter's.

Right now ListenerDispatcher implements app.results.ResultCallback, which is not generic. The unmatched branch of its `when` throws ExceptionUtils.toThrowable(value). DispatchAdapter uses the same helper the same way, so both should move together. I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback. I'll keep the ResultCallback alias on the import so the supertype list barely changes. ActivityResultCallback is generic, so it needs a type argument. I'm using Any?, because the dispatcher routes heterogeneous values and a result can be null. I still need to check that the existing callback override's signature fits onActivityResult(Any?). Any callers that registered this dispatcher through the old interface also need a look.

For the fallback throw I'll use io.reactivex.internal.util.ExceptionHelper.wrapOrThrow(value as Throwable). It returns a RuntimeException to throw, or rethrows an Error directly. The catch is the cast: the old helper took an arbitrary value, but wrapOrThrow needs a Throwable. A non-Throwable value reaching the else branch now fails with a ClassCastException instead of whatever toThrowable produced. That may be acceptable because the branch is already an error path. Checked exceptions now come out wrapped in a RuntimeException rather than bare, which callers catching specific types may notice. Tests should pin down three cases: an Error is rethrown unchanged, a checked exception comes out wrapped, and a result passed through the callback reaches the dispatcher with the Any? type.